The connector is gaining tables it discovers from the web API instead of from its scripts: SOAP objects under Schema=SOAP, and attribute sets and data extensions under Schema=REST. The code that finds their columns and reads them needs a set of small string and value helpers that the shared string utilities do not offer today. It has to lower-case names that may be null, parse flags, compare keywords, check for numbers, encode ids as URL path segments, keep generated names unique, and copy fields between JSON items. These helpers should live in one shared place so each caller does not write its own.

The string utility class already has the basic operations: toText for ints, toBoolean with a default, equalsIgnoreCase, contains with an ignoreCase switch, and positional formatting. The new discovery code, such as BaseTask's toLower, calls helpers under other names, and some helpers do not exist yet. I will add thin aliases that delegate to the existing methods, like intToString, toStringValue, parseBoolean, parseFlag, matchesKeyword and containsText. That way callers get the names they expect, and the behaviour stays in one place instead of being copied.

The new helpers each have edges to check. toLower returns "" for null because callers use it for map keys and comparisons. toUpper passes null through, so the two are not symmetric and each caller has to know which one it uses. isNumber parses with BigDecimal after a trim and catches RuntimeException, so null, empty and garbage all give false. urlEncode does not guard against null. toId trims and encodes, then turns "+" into "%20", because a path segment must not carry form-style spaces. quote wraps a name in brackets without escaping, so names that contain "]" still need a look at the call sites. clean turns null into "".

registerName appends 1, 2, … until the candidate is free. It records the lower-cased form when ignoreCase is set but returns the original casing. copyValues skips a target name only when its value is non-null, so a present-but-null field is overwritten. Whether JsonObject really exposes keys() and get() with these semantics still needs confirming. Tests should pin down null handling for toLower, toUpper and clean, isNumber on null, "1e3" and " 12 ", toId turning a space into %20, registerName with mixed-case collisions and its returned casing, and copyValues with overwrite false against existing and null fields.